When the lab launcher's label menu is hidden and then shown again, it reappears with every drop label visible, including those of top labels nobody selected. It should come back exactly as it was: the top labels, plus only the drops of the top label that is currently selected. Otherwise the menu is cluttered and misleading after any hide and show.

Today LabelMenu.setVisible loops over every entry in labelMenu and passes bVisible straight to each label. The comment even says so: showing the menu this way also shows every drop label. Index 0 of each row is the top label and the rest are its drops. So hiding the menu and showing it again opens every drop list at once, whatever was open before. The menu already records which top label is selected in labelCurrentMenuItem. I can make a label visible only when bVisible is true and either it is a top label (j == 0) or its row's top label is labelCurrentMenuItem. Hiding still hides everything. I prefer this to storing and restoring each label's visibility, because the selection is already the single source of truth for which drops are open.

For the test, I open the launcher with the menu up and enter it. I press the "Misc" top label so its drops show, and I record the visible labels, which should include Misc, Time Series, Probit, Dist. Then I hide and show lm and check that the visible set is unchanged. Nothing else should need to change.